Lua function handles passed into the login bridge leak. Unregistering the login callback only forgets the handle without releasing it. The one-shot callback given to the Facebook friend-list request is never released after it fires. Each handle held this way stays pinned on the Lua side. Both should be freed once they are no longer needed.

Today registerCallback already releases any previous _luaCallback before storing the new one. unregisterCallback, though, just sets _luaCallback to 0, so the Lua function it referred to is never released. getFBFriendList is separate from that. It takes its own luaCallback and invokes it on the GL thread through runOnGLThreadWhenResume with callLuaFunctionWithString, but nothing ever releases it afterwards. Every friend-list request therefore leaves one reference pinned.

For unregisterCallback I mirror registerCallback's guard: release only if _luaCallback is nonzero, then clear it. That keeps a second unregister call harmless. For the friend list, the callback is one-shot, so I release it inside the same Runnable, right after the call, and on the GL thread where the call itself happens. I need to check whether any other path, such as an error branch, leaves the request without ever invoking the callback, since that handle would still leak. I also update the doc comments to match.

A test should check three things. Unregister releases the handle exactly once. A double unregister does not release it twice. The friend-list callback is released after it runs and not before.